Several Robolectric test classes each carry their own copy of the code that gives a window focus, idles the main looper, and sends touches and long presses to a grid cell. The copies have drifted apart: one keeps its own down time and waits 700 ms, another waits 1000 ms, and some cross-import helpers from another test class. The shared test device helper should own these gestures so every test presses the same way. Long presses on grids should behave the same wherever they are tested.

Today TabPageEditTest defines longPress, touch and idle as static helpers, and DockEditTest imports them from it. TabBarScreen has its own press and touch: it records a downTime field, idles for 700 ms after the down event, and idles the looper without a time limit after each touch. Each setup, and WidgetsTest's long press, repeats the cast through Shadow.extract to ShadowViewRootImpl to call callWindowFocusChanged(true). Long press needs window focus, so each test has to remember that step.

I am putting focus, idle, touch and longPress on Device, which all these tests already use. Moving TabPageEditTest's versions there and making the other classes delegate beats keeping TabBarScreen's variant. That variant has a separate down time, which would make gestures differ by screen. One change is that touch idles 100 ms before reading the cell. The grid may not be laid out yet when a test starts, and then getLeft and getWidth would be zero and the touch would land off the cell. longPress then rests 1000 ms, which is past both the tap and long-press timeouts. TabBarScreen's move events will now take a fresh down time each time. This probably still works, but its drag tests need a run to confirm.

Callers need updating. TabPageEditTest drops its helpers. DockEditTest imports from Device. TabBarScreen's press and touch delegate to Device and it loses downTime. Every setup calls Device.focus. The existing edit, dock, tab-bar and widget tests are the check: long presses must still open the edit modes and drags must still move tiles.